The generated binding classes call and override the ViewDataBinding base through single-letter methods such as l, c, g, i, n and d. That makes the lifecycle unreadable and hard to check. They should use the descriptive data-binding method names instead, with behaviour unchanged.

PivotTableBinding maps its views with l(bindingComponent, root, 2, null, VIEWS). It calls i() at the end of the constructor. It overrides c() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 1 and then call n(). Judging from the bodies, these are the view-mapping step, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters hide that, and the other binding classes share the same base, so the rename has to happen everywhere together or the overrides will stop matching.

I'll rename to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not adding wrapper aliases, because two names for one method would only add confusion. Sibling bindings also need their include table type and its setter renamed, and they have to stop assigning `.i` on includes directly and link them through setContainedBinding instead. A test should confirm that a new PivotTableBinding reports pending bindings and reports none after executeBindings.